The scoreboard code in OldScoreboardManager uses single-letter local variable names in a few places: `t` for the team being looked up, removed or created, and `s` and `e` for the parenthesis positions in the footer text. This makes the team cleanup, line setup and footer ping formatting harder to read and review than they should be. I'd like these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `cleanupTeams` fetches each remembered team with `method_1153` into a local `t` and, if it is non-null, removes it with `method_1191`. The per-line setup does the same: it removes any existing team under `teamName` into `t`, reassigns `t` from `method_1171`, adds the entry through `method_1138`, and passes `t` to `method_1172` along with `holderName`. The footer formatter keeps the indices of `(` and `)` in `s` and `e`. With `s`, and `e` so close to score and entries, the names are easy to misread, and the single letter hides what each value is.

I am only renaming: `t` becomes `team`, `s` becomes `start`, and `e` becomes `end`. I could pull the lookup-and-remove pattern, which appears twice, into a helper, but that changes structure, and this task is about readability with behaviour left alone. Renaming keeps the change easy to review. The local `team` in the setup loop is still reassigned, so it cannot become final without restructuring, and I'm leaving it mutable. I need to check that no `team`, `start` or `end` is already in scope in those methods, so nothing gets shadowed or clashes. The catch-all `Throwable` in cleanup stays as it is.

Nothing outside these methods is touched. No new test is needed because behaviour does not change. If the footer has a test, it should still show "Donut SMP (x)" turning into "Donut SMP(57ms)", and raw text where `)` comes before `(`, or either is missing, coming back unchanged. A quick check that the scoreboard lines still appear in order after a rebuild is enough for the team code.